The MissionType enum's Java source does not build against the rest of the module. Its companion is created through an unclear marker type, `am2`, and its vocabulary set is built through an unclear helper, `ArrayUtils2`. Neither matches what the neighbouring code and the Kotlin runtime provide. The enum needs to compile and keep the same behaviour, so that mission screens, the sheet and report parsing can use it.

Today MissionType builds its `Companion` with `new MissionType.WireLookup((am2)null)`, and the synthetic `WireLookup` constructor takes an `am2` marker. It also builds the VOCAB set, which covers VOCAB_LEARN and VOCAB_REVIEW, through `ArrayUtils2.toSet`. Both names are unclear and probably resolve to nothing in this project. Kotlin's own equivalents are `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter and `kotlin.collections.ArraysKt.toSet` for building a set from an array. Using those keeps the enum on the same runtime as the `Intrinsics` and `EnumEntriesKt` calls it already makes. I would rather not add local shim classes that only copy them.

The marker is only ever passed as null. The constructor just delegates to `this()`, so swapping its type changes no behaviour. `toSet` returns the same two members, in array order.

Other code now refers to MissionType by its real constant names, such as IELTS_MINI, IELTS_FULL and VOCAB_PRACTICE_ANSWER, and to WireType in place of the old names. Those call sites need to agree with the enum. A test should check that VOCAB still holds exactly VOCAB_LEARN and VOCAB_REVIEW, and that the wire lookup on `Companion` still maps each wire string to its constant.